The sound setup in EekBlock casts every registry lookup for "weirness_brothers:slurp" to SoundEvent, even though the lookup already returns that type. The casts clutter a constructor that repeats the same lookup five times, and they keep an import that exists only for them. I want this code tidied so it reads as plain lookups, with no unnecessary casts or imports. The block's sounds, strength, light level and rendering flags must behave exactly as they do now. This is part of a broader readability cleanup.

Right now the EekBlock constructor builds a DeferredSoundType with volume and pitch of 1f and five suppliers, one each for the break, step, place, hit and fall sounds. Each supplier calls BuiltInRegistries.SOUND_EVENT.getValue on the parsed "weirness_brothers:slurp" location and then casts the result to SoundEvent. The sound-event registry is typed by SoundEvent, so getValue already returns that type and the cast does nothing. The SoundEvent import is only there to support those casts.

I am going to remove the casts and leave each supplier as a bare lookup. Once they are gone, SoundEvent is no longer referenced, so the import goes too. I also thought about pulling the repeated lookup into one shared supplier. That would be a real restructuring, though, and the existing comment about when SLURP gets registered explains why the lookups are deferred. I want to stay mechanical and keep the five lambdas as they are. Nothing else in the chained properties changes: the strength of 991.9f and 9910f, the light level of 15, and the hasPostProcess and emissiveRendering callbacks stay identical. The same spirit of cleanup applies in HealthchangerProcedure, where the unclear local name inventory12 becomes inventory.

Behaviour should not move at all. The lookup still runs lazily inside each supplier, and whatever getValue returns for the id reaches DeferredSoundType unchanged, as it did with the cast. The check that matters is that the file compiles without the import, which tells me no other use of SoundEvent remains. In game, a quick test should confirm that placing, breaking, stepping on and hitting the block still plays the slurp sound.